The home screen and related classes hold their scroll list state in a field typed with an unclear name, `f0.w_2`, instead of Compose's lazy list state type. This makes the code hard to read and maintain. The list state should use the proper Compose type everywhere it is passed, so its meaning is plain.

Today `HomeScreen` stores `listState` as `f0.w_2` and takes it in its constructor under that type. The same value also flows into `HomeScreenContent`, `PlaybackContentLambda`, `ContentLambda`, `ScreenContentLambda`, the bottom bar and `PageStateSupplier`. The name tells a reader nothing, but this state is what Compose's lazy lists use for scrolling. I will type it as `androidx.compose.foundation.lazy.LazyListState` and add the import. A local alias would keep the opaque type underneath, so I won't do that.

All producers and consumers have to agree on the type, or the casts in the lambdas (for example `secondary as LazyListState`) fail at runtime. So every declaration, cast and constructor signature that carries this value has to change together. The related item scope cast becomes `LazyItemScope` as well. I still need to check the files not covered here for leftover `f0.w_2` references. Calls like `g()` on the state in `PageStateSupplier` stay untouched. A test should build `HomeScreen` with a real `LazyListState` and check that it compiles and that no cast fails while it renders.